Transferring TES properties files has two problems. The check meant to skip empty files tests the path string instead of the file on disk, so zero-byte files still get transferred. Also, the method reports success even when waiting for the transfers times out. Empty files should be skipped, and a timeout should be logged as an error and reported as failure.

Inside the per-file transfer, the empty-file guard calls `filePath.length()`. That measures the characters in the path string, which is essentially never zero. A zero-byte properties file therefore slips past the guard and gets transferred. The right check is `file.length()` on the `File` object, which the existence check just above already uses. The log message stays as it is.

After starting the transfers, the method waits on `semaphore.tryAcquire(list.size(), 5, TimeUnit.SECONDS)` but discards the boolean result. A timeout falls through to the "transfered in ... ms" info log and `return true`, so callers think every file arrived. I will check the return value. On false, I log at SEVERE with the elapsed time, tagged TES_ERR, and return false, consistent with what the catch path probably does. I am keeping the existing 5-second bound rather than blocking indefinitely with `acquire`, since a hung transfer shouldn't stall the caller. Tests should cover three cases: an empty existing file is skipped, a transfer that never releases its permit yields false, and normal transfers still return true.